AnnotatedElement is declared against the unclear placeholder types q44 and x44, not the real annotation types. Callers that expect a Kotlin descriptor Annotated cannot use it. It should implement the Kotlin reflection Annotated interface and hold and return the real Annotations type, so it works with the rest of the code.

Right now AnnotatedElement implements q44, keeps an x44 passed to its constructor, and returns that same reference from getAnnotations. Both names are unclear. Related code is moving to the Kotlin descriptor Annotations and CompositeAnnotations types, for example PlusKt.plus. So this base class should implement Annotated from kotlin.reflect.jvm.internal.impl.descriptors.annotations, and its field, constructor parameter and getter should use Annotations. A local wrapper or adapter would only keep the mismatch alive. The behaviour stays the same: no copying, no null check, and the getter returns the exact instance it was given.

Subclasses that pass an x44 to the super constructor, and callers that read getAnnotations as x44, probably need updating and should be checked. A test should build a subclass with some Annotations instance and assert that getAnnotations returns the same reference. It should also check that the subclass can be used where an Annotated is expected.